The comments in HistoryPresenter and its gateway subclass refer to variables that do not exist, such as dataRange, period and currentData(). The code actually uses mode and currentState(). These comments should name the real identifiers so readers are not misled when tracing the caching and redraw logic.

In HistoryPresenter, normalizeCsv and getStateKey both switch on mode, where 0 to 3 map to day, week, month and year. Their comments still call this field dataRange, and getStateKey's comment says the caller compares currentData(). The gateway subclass compares currentState() against getStateKey(), so that name is probably just stale. In GatewayHistoryPresenter the same field is called "period" in the comments on saveHistory and getStateKey. The redraw comment there also speaks of "the data" and "what is saved for this period", which hides that the comparison is currentState() against the state key. I will reword only the comments and leave the switch logic untouched.

The null return for an out-of-range mode is worth keeping in the comments. If getStateKey() returns null, currentState().equals(null) is false, so the chart redraws and saveHistory runs. In saveHistory, an out-of-range mode falls outside the switch cases the comment describes as saving, so nothing is saved. Nothing changes at runtime, so there is no behaviour to test. The only check is that every comment names identifiers that exist. Other files probably carry the same old names and still need a look.